The shared test base for the app's activity tests gives no way to drive the lifecycle of an activity it has brought up. Tests can receive an activity from launch or next, but they cannot pause it, resume it or send user-leaving events to it afterwards. Also, a toast left over from an earlier step can be read as the result of a login. Tests need lifecycle control over launched activities and login assertions that reflect only the current attempt.

Right now launch builds an ActivityController with Robolectric.buildActivity(...).setup(), gives it window focus, and returns only the activity. The controller is then dropped. next repeats that same build-and-focus code instead of going through launch. So a test such as the new start/login suite has no handle for calling pause, resume or userLeaving on the activity it is checking. Returning the controller instead would change the signature of every caller of launch and next. I prefer to keep returning the activity and remember its controller in a static map. controllerOf(activity) then looks it up. I make the map a WeakHashMap keyed by Activity, but each controller value holds its activity strongly, so activities from earlier tests still pile up across the static lifetime of the class. next should delegate to launch, so both paths register the same way. An activity the helpers did not start gives null, and that is acceptable.

Separately, submitLogin types the credentials and clicks, and tests then read ShadowToast.getTextOfLatestToast() to get "登录成功" or "登录失败". If an earlier validation toast is still the latest one, an assertion could pass or fail for the wrong reason. So I call ShadowToast.reset() at the start of submitLogin. Tests should pin down that the toast read after a submit comes from that submit, and that controllerOf returns a working controller for activities from both launch and next.